The message list screen does not receive the shared last-message adapter through dependency injection. Only the presenter is injected into the message list fragment. The presenter gets its LastMessageAdapter from the component, but the fragment's `mAdapter` field is never filled, so the fragment has no reliable handle on the adapter the presenter updates. The fragment should be injected with the same scoped LastMessageAdapter instance the presenter uses. That way the list the user sees reflects the data the presenter loads, with no second adapter and no null field.

Right now `injectMessageListFragment` does one thing: it calls `BaseFragment_MembersInjector.injectMPresenter` with `messageListPresenterProvider.get()` and returns the instance. The LastMessageAdapter comes from `MessageListModule_ProvideLastMessageAdapterFactory`, wrapped in `DoubleCheck.provider`, so it is a single instance per component. Its only consumer is `MessageListPresenter_Factory.create`. The fragment never receives that instance. Any code in MessageListFragment that touches `mAdapter` either sees null or builds its own adapter, and a fragment-built adapter would not be the one the presenter writes data into.

The cause is on the fragment side, not in the module. The module already provides the adapter, but the fragment does not request it, so Dagger has nothing to generate for it. The fix is to put `@Inject` on `mAdapter` in MessageListFragment and rebuild. Dagger then generates a members injector for the fragment, and the component's inject method calls it with `provideLastMessageAdapterProvider.get()` after injecting the presenter. Because the provider is double-checked, the fragment and presenter end up holding the same object, which is the whole point.

I also considered two alternatives. One is to expose the adapter from the presenter through a getter and have the fragment read it. That couples the view to presenter internals and works around the graph that already knows how to hand out the instance. The other is to construct the adapter in the fragment and push it into the presenter. That duplicates what the module's provider method does and risks two instances if someone forgets the wiring. Field injection matches how `mPresenter` already arrives through the base fragment, so it fits the existing pattern.

The field must not be private, or Dagger cannot generate an injector for it. It must also not be read before injection runs, so I need to check that the fragment's setup methods only use `mAdapter` after `setupFragmentComponent`-style injection has happened. Within the inject method the presenter is injected first and the adapter second. Both come from scoped providers, so order does not affect identity. The presenter's construction already triggers the adapter provider, and the later `get()` returns the cached instance.

Rebuilding regenerates the other component classes too, such as DaggerShoppingCartComponent, DaggerMessageDetailComponent and DaggerMyComponent. In those classes the provider fields are reordered and the long `initialize` statements are wrapped across lines. The model, view and model-binding providers now appear after the app-component providers, and the view provider is created before the model-binding provider. These are ordering and formatting differences only. Each provider is still constructed from the same factories with the same arguments, and nothing is resolved until `get()` is called, so behavior should be unchanged. I should still review the regenerated files to confirm that none of them gained or lost an injection I did not intend. Whether the other fragments and activities have the same missing-adapter problem needs a separate look.

A test should build the MessageListComponent with a MessageListModule and the app component, inject a MessageListFragment, and assert two things: `mAdapter` is non-null, and it is the same instance the presenter holds. A second injection through the same component should yield that same adapter again, which confirms the scoping holds.